Tapping an empty part of the horizontal list row does nothing today. The row's callers attach a click listener to it just as they would to any view, but the tap never reaches them. Taps on the row outside its items should fire that listener. Drags that scroll the row must still only scroll and must not count as a click.

The horizontal list extends AdapterView. Its touch handler scrolls on ACTION_MOVE, records lastX on ACTION_DOWN and always returns true, so the view takes every event. It does nothing on ACTION_UP, so a plain tap is used up and nothing answers it. On top of that, AdapterView refuses setOnClickListener and tells callers to use item clicks instead. Callers that want a tap on the row's background therefore cannot get one. I will override setOnClickListener to store the listener in a field, and override performClick to call that listener and return whether one was set. I keep my own field rather than relying on the framework's click machinery, which the AdapterView base blocks.

To tell a tap apart from a drag, I will keep a dragged flag. ACTION_DOWN clears it, any ACTION_MOVE sets it, and ACTION_UP calls performClick only when the flag is still false. Because of this, even a tiny move counts as a drag. There is no touch-slop threshold, and that is acceptable for now. A test should check two things: a down/up pair with no move fires the listener, and a down/move/up sequence does not fire it. The new chat panel tests probably cover this through their performClickOn helpers.